The ButterKnife view bindings for the chat red-packet views, photo item views and the remove-relation dialog look up their view ids through `unnamed.AppResources`. That class no longer matches the app's generated resource class. The bindings should use the standard `unnamed.R` ids so they compile and find the right views.

In `RedPacketRightView_ViewBinding`, the constructor calls the base binding and then looks up `iv_red_packet` a second time. It does this with `Utils.findRequiredView` against `AppResources.id.iv_red_packet`, then puts a debounced listener on it that calls `clickIvRedPacket`. The only problem is where that id comes from. The ids belong to the generated `R` class. Every sibling binding needs the same repoint, including the left and base red-packet bindings and `RemoveRelationDialog_ViewBinding`. The photo item bindings also go through `AppResources.ImageIds`, which is clearly not where these view ids belong.

I'll switch the import to `unnamed.R` and use `R.id.iv_red_packet`. I won't add a shim that forwards `AppResources` to `R`, because that keeps two sources of truth. The ids stay the same, so the override order is unchanged: this listener still replaces the base one after `super`. Any other file that still references `AppResources` needs a look. A test should inflate the right-side layout and check that tapping `iv_red_packet` reaches `clickIvRedPacket` exactly once.